Activity request codes are written as bare numbers such as 109, 110, 129 and 146, repeated across dialogs, screens and activities. It is easy to mistype one or reuse one by accident. The codes should be defined once under readable names, and every sender and receiver should refer to that shared definition.

In FeedbackDetailUi, onActivityResult switches on the raw values 109 and 110 to route to handleCameraResult and handleGalleryResult. It depends on PickPhotoDialog and ChangeProfilePictureDialog sending exactly those numbers to dispatchTakePictureIntent and dispatchSelectPictureIntent. Nothing ties the sending side and the receiving side together except a comment in one dialog. I'll introduce a shared RequestCodes holder in the utilities package and have both sides use named entries, TakeProfilePicture and SelectProfilePicture. Those entries must be Int values so they still match the Int request codes in the `when` branch labels.

The same numbers appear in the employee, resource, chat room, feedback and memory photo code, so all of those need updating together. EmployeeDetailUI also handles 100 and 141, and the crop flow uses 129. Those codes need names too, and I'll check that no two names resolve to the same number. The values have to stay as they are, because some callers probably still send the old numbers. A test should pin each constant to its old value.